When saving a video fails at the slideshow step, the save progress dialog stays on screen and the user is stuck behind it. The dialog should close whenever that step fails or throws, and the media player used to read the video's length should always be released.

Today the success path of DurationCallback opens a MediaPlayer on the slideshow to read its length, then starts AddMusicTask. If anything throws, the catch dismisses the static VideoEditorActivity.loadingDialog. That is probably not the dialog the save flow shows, because the save flow shows activity.proDialog, so proDialog stays open. onFailure only prints a message, so the dialog never closes there either. The player `mp` is never released on any path. I want the catch block to dismiss activity.proDialog. I also want a finally block that releases `mp`, so it is freed whether AddMusicTask starts or something throws. onFailure has no activity field, so I reach it through task.context, cast to VideoEditorActivity, and dismiss proDialog there.

The comment above AddMusicTask claims the output is as long as the video. That is wrong. The output is cut to the video's whole seconds, so up to a second at the end is dropped. I correct the comment and leave that behaviour alone. ExportCallback.onFailure needs the same dialog handling, plus a toast. A test should open the save flow and confirm proDialog is showing. Then it calls onFailure on a DurationCallback and checks that the dialog is closed. It then reopens the dialog and calls onFailure on an ExportCallback, checking that the dialog closes and the toast text appears.